The info dialog for this training session looks up each of its fifteen GifImageView rows with an explicit (GifImageView) cast on the result of dialog.findViewById. These casts are redundant, and the IDE and lint flag every one of them, which buries warnings that matter. The same pattern appears across the other DialogInfoClasesB_* dialogs. I want the lookups cleaned up so the code reads plainly and the warnings go away. Nothing should change for the user: every row should still load and animate the same GIF it does today.

Today the dialog fills fifteen rows. Each row finds its view with a call like (GifImageView) dialog.findViewById(R.id.gif01). Inside a try block it then reads a GIF asset through readAsset, passes the bytes to setBytes, and starts the animation. An IOException is caught and ignored, so that row just stays empty. The assets cycle through bandas_07, bandas_08, bandas_12, bandas_13 and bandas_14, and each row reads its own copy even when an earlier row already read the same file.

The cast exists because findViewById used to return a plain View. The build probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, and that makes the explicit cast redundant. Because of that, lint reports a redundant-cast warning on every lookup. With fifteen in this file alone, plus the same pattern in the sibling dialogs, those warnings crowd out the ones that matter.

The fix is to drop the cast and let the declared type GifImageView drive inference. I considered a small helper that finds and loads a row in one call, since the code clearly repeats itself. That would change the structure and the error handling of every row, though, and it belongs in a separate change. Here I keep each row's shape exactly as it is and touch only the lookup expression. That keeps the review trivial and matches how the other DialogInfoClasesB_* classes are being edited, including their ImageView close-button lookups.

Runtime behaviour does not change. With a generic findViewById, the compiler still inserts a checked cast to GifImageView at each assignment. A layout whose view is not a GifImageView would therefore still fail with a ClassCastException at the same point, and a missing id would still give null, which setBytes would then dereference inside the try. The asset names, the order of rows, the pairing of each gifNN with its text row, the per-row IOException handling and the duplicate reads all stay as they are in this pass. The one real risk is the build. If any module still compiles against an SDK where findViewById returns View, the cast-free assignments will not compile, so I still need to check the compileSdk setting for this module.

Other dialogs need the same treatment. The sibling DialogInfoClasesB_* classes are being changed alongside this one, covering both their GifImageView rows and their close-button ImageView lookups. In this file I change all fifteen GIF lookups. I should also check whether the file has any other casted findViewById calls outside those rows, such as a close button or text views, and handle them the same way so no redundant cast is left behind. I should not touch readAsset or the order of rows.

For verification, the module must compile cleanly, and a lint run should no longer report redundant casts for these lookups. A simple instrumented or manual check is enough for the rest. Open this dialog and confirm that each of the fifteen rows shows and animates its GIF as before, and that an id mismatch still surfaces the same way it did. Since the change is purely at the source level, there is no new logic to unit-test beyond confirming the dialog still inflates and populates.